Two problems on the contest page. A fragment that sets its layout with setLayoutRes never shows it, because the base fragment throws that layout away just before inflating. The contest problem list also gains one more header every time it refreshes, so the list keeps growing with duplicate headers. Both should be fixed: a fragment should show the layout it was given, and refreshing should rebuild the list under a single header. Tests on the contest page should pin both down.

Right now BaseFragment.onCreateView calls clearLayoutRes just before inflating, and the base clearLayoutRes sets layoutRes to -1. That overrides any value a subclass passed to setLayoutRes. The problem list has a similar cause. ContestProblemsFragment.doRefresh calls populateList and then setupHeader, and setupHeader calls populateList again and adds another header view, so each refresh adds one more. I keep the clearLayoutRes call in onCreateView because subclasses that override it set their layout there. Only the base body goes, so a value from setLayoutRes survives. For the list, doRefresh should add the header only when the ListView's headerViewsCount is 0, and otherwise only call populateList. I prefer that to removing and re-adding the header on every refresh.

This test file gets two checks. The first is a small BaseFragment subclass that calls setLayoutRes(R.layout.fragment_guide) in onCreate and leaves clearLayoutRes alone. I add it to an opened ContestPage through the support fragment manager with commitNow and no container, then assert that its view holds a WebView under R.id.webView. That proves the inflated layout is the one it was given. The second extends the existing problem-list test. After the unsolved checkbox is unchecked, it finds the ContestProblemsFragment among the manager's fragments and calls doRefresh once more. It then asserts there is still exactly one header and that the adapter count is 4. That count depends on how the adapter counts the header, so I should check it against the list the test has already built.